In review game 359, things that should disappear keep coming back. When the game starts, the intro cutscene entity stays on screen over the game. Player bullets that leave the bottom of the screen, enemy bullets that pass the top, and bullets that hit or are discarded are not cleared from the world. Destroyed enemies also stay visible. Because they stay in the world, leftover objects pile up, clutter the scene and may keep interacting with gameplay. Each of these objects should leave the world at the moment the game logic drops it.

Right now every place that retires an entity calls `addEntity` instead of `removeEntity`. The `trigger_init_game` runnable hides `bg_sky_start` and is meant to dismiss `cutscene_game`, but it re-adds it instead. The bullet update loops check `getAlignedY(Entity.BOTTOM) < 0` for yy bullets and `getAlignedY(Entity.TOP) > getWorldHeight()` for enemy bullets. They call `world3.addEntity` on the bullet and then put it into `removedYyBullets` or `removedEnemyBullets`. The enemy-destroyed path, `removeYyBullet` and `removeEnemy` do the same: they call `restartEnemy` or `disable`, add the object to the world again, and then drop it from `enemies` or queue it as removed. The bookkeeping lists agree that the object is gone, but the world still holds it and draws it.

The fix is to call `removeEntity` at each of these sites. I am keeping everything else the same: the queued-removal lists, the `return` after queueing, `restartEnemy` and `disable`. That ordering suggests the lists are drained after iteration, probably so the collections are not changed mid-loop. I still need to check two things. First, whether the reuse path re-adds restarted enemies and bullets to `world3` when they spawn again, because otherwise pooled objects would never reappear. Second, whether removing an entity that is already absent, for example a bullet removed by collision and again by bounds, is harmless in the world implementation.

A test should check a few cases. After `trigger_init_game` runs, `cutscene_game` should no longer be in the world. A yy bullet moved below y 0 and an enemy bullet moved above the world height should both be out of `world3` and in their removed lists. After an enemy is destroyed, it should be gone from both `enemies` and `world3`, and a later respawn should bring it back to the world correctly.